In SearchNotesActivity, the code that opens a note in WriteNoteActivity names its intent variables intent2 and intent3. These names say nothing about what the intents do, and they make the locked and unlocked branches look different when they do the same thing. Rename them to something descriptive, with no change in behaviour.

When a search result is tapped, the handler checks whether the note is locked. If it is, EnterPassword runs, and on "correct_pwd" the callback builds an Intent for WriteNoteActivity with IS_NEW_NOTE set to false. It then calls DataholderForNote.setNote(q) and starts the activity. If the note is not locked, the else branch does the same three steps directly. The only difference between the two is the variable name, intent2 in one branch and intent3 in the other. The numbering probably comes from other intents in the file. It reads like a counter and invites someone to assume the two intents differ.

I'll give both the same name, writeNoteIntent. They live in separate scopes, a lambda body and an else block, so the shared name can't clash. I considered pulling the three steps into a helper, since the code clearly duplicates them. I'm keeping this to a pure rename so behaviour stays obviously the same. The existing comment about calling setNote before startActivity still holds. No test should change. The extras, the target class and the order of setNote before startActivity all stay the same.